The screens that charge coins each build their price display and declare their data dependency through a different helper or dependency type. The account screen should use the same shared payment dependency and coin-display helper as the other purchase screens, so that all payment screens load data and render prices consistently.

Right now AccountScreen declares its data through an AccountSection built from session, account7 and requests. It builds its buy button through CoinDisplays.createButton, which takes a supplier that calls isActionAllowed(products, productType), the hours from products.getHours(), the skin and standardButton. Other purchase screens are being moved onto the shared PaymentsDependency in app.data and a smaller CoinDisplays vocabulary. BuyPremiumDialog, ChangeNamePage and ChangeServersScreen now call create and update instead of their own per-screen names. So the account screen has to follow, or it keeps depending on names that are going away.

I swap AccountSection for PaymentsDependency. It takes the same three constructor arguments. I call CoinDisplays.wrap with the same arguments. The enabled check has to stay a supplier so the allowed state is still worked out when it is needed, not fixed at build time. The import changes with the dependency. It is probably worth checking whether anything else still refers to AccountSection. A test should confirm that getDependencies returns exactly one PaymentsDependency. It should also confirm that the button's enabled state follows changes in isActionAllowed after the screen is built.